Server addresses are hard-coded as full URL strings throughout the app, including the password-reset and SMS-code calls on the forgot-password screen. Different screens even use different hosts for the same endpoints. Switching environments or hosts means editing many files. All request URLs should come from one central place so they stay consistent and are easy to change.

Today the forgot-password screen builds its own URLs. updatePassword posts to a literal ModifyPassWordByValidCode address. getCode appends the phone number, exactly as typed, to a literal SendSMS path. Other screens do the same with other hosts, so login, update checks and list fetches are spread across inconsistent literals. The cause is simply that no shared source exists. The project already has an http package holding CustomStringCallback, so a ConfigUrl class of constants belongs there. Each screen then references constants such as UPDATE_PASSWORD_URL and SEND_SNS_URL and does not compose strings locally.

The SMS constant has to keep its trailing path shape, so appending the number still produces the same path. The parameter names and the callback handling stay untouched. The same substitution is needed in LoginActivity, MineFragment, AddDoctorsActivity and the other callers. A check should pin down that each constant resolves to the expected endpoint path, and that the SMS URL plus a number yields the number as the last path segment.